The chat tests reach the message input box through the chat layout's internal menu structure: the input menu, then its primary menu, then its EditText. That breaks whenever the input menu's internals change. The tests should find the input the way a user does, by its visible hint "请输入消息", so they keep checking behaviour rather than component wiring.

Right now aMessageSentFromTheChatShowsInItsConversation and the title-bar test both call layout.getChatInputMenu().getPrimaryMenu().getEditText(). That ties them to how EaseChatLayout builds its input menu. If the primary menu is replaced, wrapped, or no longer exposes getEditText, the tests fail even though a user can still type and send. The send button is already located by its text through withText(layout.getChatInputMenu(), "发送"). So I look up the EditText the same way, with find(layout, "请输入消息"), and cast the result.

This assumes find matches on hint as well as on text. I still need to confirm that in DynamicsTestBase. It also has to stay correct after setText, when the hint is no longer shown. In the loop I run the lookup again on every pass, so each search happens while the field is empty after the last send. The tests should still check that the typed message ends up as the conversation's last message. What changes is only how the input is found.